The analytics helper that every screen uses to log events has cryptic names: a class called e_2 with methods A and C. Callers cannot tell what they do. Give the helper and its two logging entry points names that say what they do, so the event-logging calls read clearly at every call site.

In this listener, both branches of onClick log an event through e_2.C, passing an event name and a PlaylistEventParams builder. Type 0 logs "vp_2_6_video_current_playlist_click" with 4, and the other branch logs "vp_2_6_video_current_playlist_show" with 3. Elsewhere the same class is called as e_2.A with just an event name, and as e_2.C with a name plus a parameter builder or a trailing lambda. The names A and C say nothing about that difference. I am renaming the class to AppUtils, with A becoming logEvent and C becoming logEventWithBuilder. That keeps the two-method split instead of merging into one overload, and it keeps each call site's shape.

This is a pure rename, so the event names and parameter objects stay exactly as they are. The 500 ms removal guard and the "current item" check are untouched. Every importer needs updating. That includes files that use the fully qualified com.bumptech.glide.e_2 form, which a search on the import line would miss. A compile is the real check, and existing analytics tests should still see identical event names and parameters.